When a rocker key is selected, the attribute panel fills its sensitivity bar and direction radio group from the key's stored values. While this happens, listeners left over from the previously shown key can fire and treat the programmatic setup as a user edit, changing or saving the wrong key. Also, a missing sensitivity currently shows as "null" in the label. Loading a key should change nothing, and the label should match the bar.

When the panel binds a rocker key, it sets attr_rockersensity_progressbar.progress to rockerAttr.sensitive ?: 100 and calls attr_rocker_direction_rg.check(...), choosing direction8 when directionMode equals DIRECTION_8.ordinal. It only then attaches fresh listeners. Any listener already on these widgets is probably the one from the previous bind, so setting progress or checking a button fires it. That callback likely writes into the old key's attributes, or marks the config as changed when the user touched nothing. The second place that re-checks the direction group, around line 328, has the same problem. So before each programmatic set I clear the listener by passing null. The code already re-registers listeners after setting values, so I keep that order. I chose this over a "binding in progress" flag because it is local and needs no shared state.

Separately, the label uses rockerAttr.sensitive.toString(), which prints "null" while the bar falls back to 100. Using the same ?: 100 default keeps them in sync. Tests should check that switching between two rocker keys leaves the first key's sensitivity and directionMode unchanged. They should also check that a null sensitivity shows "100" in both the label and the bar, and that the listeners still respond to real user changes after binding.